Screens that call the material3 tab row through its short holder name currently have no entry point to call. They need one that draws a tab row with the selected index, modifier, indicator and tabs slots, so that those tabbed screens compile and render.

The file already gives names to TabPosition (k4_2) and to TabRowDefaults (m4_2) with SecondaryIndicator, but nothing answers the call that draws the tab row itself. I am adding an object q4_2 with a static a that takes the lowered argument list: selectedTabIndex, modifier, containerColor, contentColor, indicator, divider, tabs, composer and changed. Like the other holders, it runs inside B0.runComposable. It forwards to androidx.compose.material3.TabRow and turns the indicator and tabs slots into typed composables with B0.composableAs.

The colours are passed as packed Longs, and 0 means "keep the default". I take the simple route: I pass neither colour and leave divider alone, so material3 supplies its defaults. A null modifier falls back to Modifier. Non-default colours or a custom divider are therefore ignored for now. A test should check that the indicator lambda receives the tab positions and that the tabs render with the chosen index.